Event dispatch calls in this adapter and elsewhere pass bare integers such as 30 and 31 to XDMMsg.xdmSendMessage. Nobody can tell which event is meant without looking it up, and a mistyped number goes unnoticed. Senders should name the event they post, so the code is readable and safer to maintain.

At present XNOTIAdapter posts the push-received message with the literal 30 and the notification-execute message with the literal 31. The class already implements XEventInterface, so the named event constants are probably in scope. I will use XEVENT_NOTI_RECEIVED and XEVENT_NOTI_EXECUTE, but I still need to confirm both are defined there as 30 and 31. I won't add a new enum or a wrapper method, because the message loop and the receivers' switch statements take plain ints. Swapping literal for constant leaves the value and the behaviour exactly as they are.

The same 31 send turns up in the notification connect activity, XDMInitAdapter, XUIDialogActivity and XDMBroadcastReceiver. The other literals (21, 60, 61, 63, 1, 11, 18, 40) get the same treatment, so the whole project ends up consistent. A test only needs to pin the constant values, with XEVENT_NOTI_RECEIVED at 30 and XEVENT_NOTI_EXECUTE at 31, so that dispatch is unchanged.